In the Blast projectile, the field holding the explosion radius is called radius2. The name says nothing, and it reads like a squared radius or a second copy of radius. Give it a name that says it is the radius used once the blast goes off, so the class is easier to read and maintain.

Blast keeps two radii. The inherited radius stays 0 while the projectile flies. When lifetime reaches 0 or below, exploding is set true, lifetime is set to 350 and radius takes the stored value. That stored value is named radius2, in the field, the constructor parameter, the class comment and an inline comment. The "2" is unclear and invites misreading as a squared value. I'm renaming it to blastRadius because that names its role directly. Leaving the name alone and adding a comment would not help at the places where the field is used.

The field is private, so the rename stays inside the class. Renaming the constructor parameter along with it keeps the signature and the order of arguments the same, so callers should compile unchanged. Behaviour does not change: radius starts at 0 and switches to the stored value when the explosion starts. A test, if one is added, should check just that.